In the village the player can walk and jump, but nothing else on the map responds. Tapping an NPC, another player or a dropped item does nothing. There is no game menu or system menu on screen, and quests, chat and money pickups never reach the player. This makes the game unplayable past moving around.

The wanted outcome is that a tap on the map acts on whatever is there:
- An NPC opens its menu and can start quests.
- A player opens a menu of actions against them.
- An item is picked up, and walking onto one also picks it up.

The HUD should offer the game and system menus. The player's quest and chat state should be tracked. Logging out or changing server from the menu should go back to login cleanly.

Right now the in-game screen reads the player's state up to `speedMove`, adds a joystick, and in `update` turns keys or stick into `me.move`, then follows with the camera. `onAction` is empty, and nothing else is on the screen. The dispatcher is gaining cases for NPC menus, NPC speech, tasks, talks, ground items and picks. So the screen needs somewhere for those to land: a task and step to read into, `findNpc` for speech bubbles, `vItemMap` entries that can be asked for. The player-state read probably also has to take the trailing rank byte the server now sends, or the next field would be misread.

For input I add a full-screen touch area on top of the existing widgets. I map its coordinates into the world with `cameraX` and `cameraY`, then look for an entity there. The hit box is the entity's width centred on `cx`, its height above `cy`, plus a 4 px margin. I check ground items first, then NPCs, then players, so a small item lying in front of an NPC still gets picked. An item sends PICK. An NPC sends NPC_MENU with its template id, and the server answers with the menu. A player opens a local menu of party, friend, info, clan, duel, block, trade and similar actions; most of them go out as one SOCIAL message with a kind byte rather than one command each. The touch area comes after the HUD widgets in the list. I still need to look at how hits are resolved to be sure the menu buttons and joystick win over it.

Walking onto items should pick them up without spamming the server. I scan for unlanded items within `PICK_RANGE` on both axes and remember the last one asked for. Standing still on an item then sends one request, and an item already flying to its picker is skipped. For quests, the menu or guide can call `goToNpc`, which sets `walkTarget`. In `update`, any direction or jump from the player cancels the target. Otherwise I steer toward the NPC and stop once within 16 px. If `cx` didn't change since the last tick, I take that as a wall and jump. That's simpler than pathfinding and fits platform maps.

The HUD gets two buttons, menu and system, that open menu dialogs with fixed action ids. The soft-left key opens the same game menu. A server pick (1005) stores the server and leaves, and the logout confirm leaves too. One problem: when the exit delay runs out, dialogs are left stacked on this screen. I clear `dialogs` and `activeDialog` before returning to login so nothing stale shows up on re-entry.

Chat state lives here as well: channel, colour, text, and a table of tabs keyed by title. `findTab` creates a tab on first use, typed by its index in `Caption.chatTabNames` and falling back to type 1. Opening a private chat makes the chat screen if needed and selects the private tab. `sendChat` ignores blank text, sends channel, text, target and colour, then empties the box.

Tests should cover these flows:
- Touching an NPC shows its menu and bubble, and a sub-menu choice changes money.
- A quest can be declined, then accepted, talked through at the step's NPC and reported, ending with `Task` at -1 and no current task.
- The player menu's first entry reaches the other player as a party invite.
- Ground items are picked once.